The recruiter profile screen declares a shared-element "move" enter transition on creation, yet opening it from the explore tab's recruiter entry has nothing to animate from. The profile should open as an ordinary screen and show the recruiter's name and jobs, or the empty page.

Right now RecruiterProfileFragment's onCreate tracks the screen, sets sharedElementEnterTransition by inflating android.R.transition.move through TransitionInflater, and enables the options menu. The explore tab reaches this fragment through ExploreFragmentDirections.recruiterProfileFragment, passing the id, name, designation and company, so the transition probably has no shared view to pair with. It is setup that does no useful work and can get in the way of the screen settling into its plain content. I would rather drop it than wire matching transition names into the explore row. That would be more work for an animation nobody relies on.

I am removing only the transition assignment and the TransitionInflater import that nothing else uses. Screen tracking and setHasOptionsMenu stay as they are. Other callers that navigate here still need a look for shared-element extras that expect this transition. A journey test should open the profile from the explore tab and check two paths. Recruiter "9001" should show "Asha Rao" and the posted job titles in order. Recruiter "9004" should show the empty layout, whose action returns to the home tab.